The header start-code checks in the video data reader cast the hex constant 0xA815AA55 to int although it already is one. The IDE flags these as redundant casts, and similar warnings exist in other files. The code should be cleaner and warning-free with frame parsing unchanged.

In VideoDataTask the stream reader builds a Bell2StreamHeadBean from the bytes it reads. It compares headBean.startCode with (int) 0xA815AA55 in two places. In one read path a matching code becomes mCurrentHead. In the other, a header with length in 1..1024*1024 but a different start code makes the method return. In Java a hexadecimal literal that fits in 32 bits is an int even when its top bit is set, so 0xA815AA55 is already an int. It is simply negative, and the cast changes nothing. The cast does not affect the comparison whatever type startCode has, because the literal's type is the same with or without it. Dropping it is purely cosmetic.

I could add a named constant instead, but that goes beyond removing the warning. I'll keep both checks as they are, minus the cast. The same cleanup probably applies elsewhere, such as the generic cast in CustomDialog.getView and the (byte) casts on byte-array elements in EvtenorBellP2P's two log calls. A test should confirm that a header carrying this start code is still accepted and that other codes are still skipped.